Code that handles chapter purchases needs to refresh a user's balance from two sources: a freshly loaded balance, or the vouchers a pay page carries. It also needs to read the balance amount. Today there is no clear way to do either, so callers would have to reach into the balance's fields directly.

Today `UserBalance` can only take another balance through `copyFrom`. That method copies the values, derives `voucherDetail.usedVoucher` as total minus usable, and marks the object `loaded`. Nothing lets a pay page's vouchers become the balance's voucher detail, and there is no accessor for `balance`. I'm adding `update(UserBalance)`, which simply delegates to `copyFrom` so there is one copying path. I'm also adding `getBalance()`. For pay pages I'm adding `update(PayReward)`. `PayReward` extends `VoucherDetail`, so I can assign the reward directly as `voucherDetail` and set its `usedVoucher` to `totalVoucher - usableVoucher`, the same rule `copyFrom` uses. That means importing `PayReward` from the voucher model package.

A null reward returns early and leaves the current detail untouched. The reward is assigned, not copied, so its own `usedVoucher` is changed too. That update also leaves `balance` and `loaded` alone. Tests should pin the `usedVoucher` arithmetic, the null no-op, and that `getBalance` reflects a copied balance.